Across the plugin and its tests, calls into the map SDK use one-letter methods such as getOptions().b(), projection.b(pos), getLayers().a(...) and c(...). Their meaning is unclear, so the code is hard to read and review. Every call site should use the SDK's descriptively named methods instead, with map behaviour unchanged.

In this test, the wgs84 helper gets the projection through mapView.getOptions().b() and then calls toWgs84. The click test builds its click position with projection.b(new MapPos(105.0, 20.0)). That second call mixes an opaque name with the readable toWgs84, and the reader has to guess it is the reverse conversion. I'll use getBaseProjection() and fromWgs84 instead. The point is to call the same operations by their real names, not to add wrapper helpers that would hide the cryptic calls in yet another place.

This can't stop at one file. The controller, LayerManager, BMapEventListener, MapPosition, LocationLayer, BorderLayer and the other tests all need the same treatment. That includes delete, add, remove, setPreloading, setUpdatePriority, setLanguage, setRotatable, setZoomRange and the watermark alignment setters. The tests should keep their current expectations, such as the click reporting latitude 20.0 and longitude 105.0, and the camera target at 10.78. That way they confirm the renamed calls convert coordinates exactly as before.